The splash screen's connection-failure snackbar relies on opaque members of the Snackbar class (a field named c and a method named l) to style and display it. The snackbar should be styled and shown through the library's public API so it keeps working and stays readable.

Right now showSnackbar builds an indefinite Snackbar on splashContainer and attaches a "Retry" action using ConnectionCheckClickListener. It then reaches into snackbar.c to color the action red and the message text yellow, and calls snackbar.l() to display it. The meaning of those names is unclear. They are probably internal members that aren't part of the published Snackbar API, which ties this code to one library build. The public equivalents are getView(), which returns the snackbar's root view, and show().

I'll swap in those calls. Because getChildAt needs a ViewGroup, I have to cast getView() to ViewGroup and add the android.view.ViewGroup import. The cast to SnackbarContentLayout on the first child and the lookup by R.id.snackbar_text stay the same. So the two colors, the indefinite duration and the Retry listener should all behave exactly as before. One risk remains: if the first child isn't a SnackbarContentLayout, the cast will throw. A check should confirm that the snackbar appears with a red action, yellow text and a working Retry button.